The FCM token update job ends before its work is done. onHandleWork only asks Firebase for the token and returns right away. Fetching the token and sending the push preferences to the server both happen later, in callbacks. The system therefore treats the job as finished and may stop the process before the preferences reach the server, so they can silently never arrive. The job should stay active until the send succeeds or fails, or until fetching the token fails.

Right now onHandleWork initializes Firebase and calls FirebaseMessaging.getInstance().token.addOnCompleteListener, then returns. handleTokenTask builds the request and enqueues it with a SendTokenCallback, whose onSuccess and onFailure run later still. JobIntentService treats the return from onHandleWork as completion, so nothing keeps the work alive across the two asynchronous steps.

I'll have onHandleWork block until the whole chain ends. I create a CountDownLatch of one in onHandleWork, store it in a field, and add a small finishWork helper that counts it down. Every terminal path calls it: SendTokenCallback.onSuccess, SendTokenCallback.onFailure, and the branch of handleTokenTask where the token task fails. If I miss a path, the job hangs, so I need to check the other branches of handleTokenTask to be sure each one ends in one of these. onHandleWork normally runs on a background thread. The Firebase listener, and probably the API callback, are delivered on the main looper, so awaiting there would deadlock. I only await when Looper.myLooper() is not the main looper. Converting the API to a synchronous call would be more invasive than waiting on the existing callbacks.

The await has no timeout, so if neither callback ever fires, the worker thread waits forever. That is worth keeping in mind. Tests should enqueue work and confirm that onHandleWork doesn't return until the success, failure, or token-error path fires, and that a call on the main thread doesn't block.